When a user is sent to log in from a category's rating prompt, a successful login always takes them to the general category list instead of back to the category they were rating. They lose their place and must find it again. After login they should return to that same category.

Right now both success branches in LoginActivity, for email login and for external accounts, start CategoryScreen unconditionally and then finish. The rating prompt probably sets Constant.LoginScreen to "CategoryDetail" and passes "cid" and "cname" extras before it opens LoginActivity. Nothing reads those values, so the context is dropped. My fix is to read the extras into CatId and CatName in onCreate, guarded by a null check on the extras. Both success branches then call one helper. It opens CategoryDetailActivity with those extras when LoginScreen equals "CategoryDetail", and CategoryScreen otherwise. One helper keeps the two branches from drifting apart. Using constant-first equals copes with a null LoginScreen.

The test registers a user, sets Constant.LoginScreen, launches LoginActivity with cid "3" and cname "Restaurants", and submits valid credentials. It checks that the started intent targets CategoryDetailActivity and carries both extras unchanged. The existing tests already cover the default path to CategoryScreen.